The move events that open the prefecture and station setting screens don't compile against their sealed `MoveEvent` base. The base declares abstract properties, but the subclasses override them as Java-style getter functions. The property names also disagree in casing. The search screens need these events to build and to expose the right screen type and conditions.

`MoveEvent` declares `abstract val screenType` and `abstract val ConditionTransferObject`, with a capital C that matches nothing else. In `ToSearchPrefectures`, the code tries to satisfy these with `override fun getConditionTransferObject()` and `override fun getScreenType()`. It also keeps a `private val screenType` that clashes with the inherited abstract property. Kotlin does not treat those functions as overriding a `val`, so this cannot compile.

I'll rename the base property to lowercase `conditionTransferObject`. `screenType` becomes a plain `override val` set to `SearchScreenType.AREA`. `conditionTransferObject` becomes an override with a getter returning `condition`, not an initialised value. A getter reads `condition` when it is accessed, which probably avoids init-order trouble, since `condition` seems to be set up from `cto` later in the class. `ToSearchStation` needs the same treatment with `STATION`. Any other callers of the old getter names still need a look. A simple test should check that each event reports its screen type and returns the condition it was built with.